The crop-image screen no longer lines up with its view model. It is typed to a view model class named ImageCropViewModel, reads properties and calls a crop method under old names, and hands back a VideoTemplate where callers now work with VideoTemplateBean. CropImageViewModel is also not yet set up for Hilt injection. Until the screen is wired to CropImageViewModel and passes the template type callers expect, the crop flow cannot be used.

Right now CropImageScreen takes its view model from hiltViewModel() as an ImageCropViewModel. It reads processing and saving, wires the crop button to doCropImage, and its onContinue callback carries a VideoTemplate and a String. The class that actually backs this screen is CropImageViewModel. It is a plain class with a constructor taking a UserVipRepository, a VideoUploader and an Application, so hiltViewModel() cannot build it yet. It also probably names its state isProcessing and isSaving, and its crop action uploadCroppedImage.

My plan is to mark CropImageViewModel as @HiltViewModel with an @Inject constructor. That lets hiltViewModel() create it without a custom factory, which keeps the screen's default parameter as it is. In the screen I switch the type and the three member references, import com.fennovia.data.model.VideoTemplateBean, and change onContinue to take VideoTemplateBean. Callers of CropImageScreen need their onContinue lambdas updated to match. I also still need to check that every constructor dependency has a Hilt binding.

The events that follow are of type CropEvent. Success carries the saved path and Failure carries nothing, and the existing collection block keyed on Unit should keep consuming them.

A test should pin down three things. Pressing crop invokes uploadCroppedImage. The loading dialog follows isSaving. A Success event leads to onContinue.